In the seat-selection screen (A_Seat), the JSON object that holds the chosen seats is called jsonObjectOrderNo. It has nothing to do with an order number. It is used both when restoring the saved seats from the "selectSeats" preference and when building the result that gets saved and returned to the caller. The misleading name makes the code harder to read and invites mistakes. The local should be renamed to say what it holds. Behaviour, the preference key, the extra name and the JSON keys must stay exactly as they are.

Two places in A_Seat use a local called jsonObjectOrderNo. The first reads the "selectSeats" string from SPHelp, parses it, and pulls seats_ydz, seats_edz and seats_swz with optString, falling back to empty strings in the catch. The second is inside the confirm handler. It builds a fresh JSONObject from ydz_seat, edz_seat and swz_seat, stores it under "selectSeats", and puts the same string into an intent extra "selectSeats" before setResult(4, intent). In both places the object is the seat selection, so "OrderNo" is probably a leftover name from some other screen. It sends a reader looking for an order number that isn't there.

I'll rename the variable to jsonObjectSelectSeats in both scopes. That ties it to the preference key and extra name it already travels under. I'm not merging the two into a field or pulling the JSON building into a helper. The two locals live in separate try blocks with different lifetimes, and the goal here is clarity of naming only. Other files get the same kind of tidy-up in this pass: urlUrl becomes linkUrl, emailSpan becomes messageSpan, and pointless temporaries are inlined. I'll keep each rename local, just as I do here.

Nothing observable may move. The SPHelp key "selectSeats", the three JSON keys, the intent extra name and result code 4 all stay identical. The catch branch that blanks the seat strings is untouched. Both variables are method-local, so nothing outside the method can refer to them. A test that saves a selection, reopens the screen and checks the restored seats should pass unchanged. It should also check that the caller receives the same "selectSeats" JSON with result code 4.